Every screen shows toasts through `ToastUtils.a(...)`. The name says nothing about what the call does, so every call site is harder to read and to search for. The toast helper should be called by a name that describes its job, and all screens should use that name. That covers this fragment's collect, refresh and load-more error toasts as well as every other screen. What users see should not change.

In this fragment there are three calls to `ToastUtils.a`. The first is in the collect click handler. There the `is_collect` flag is flipped locally, a toast says "收藏成功" or "取消收藏" based on the new value, and the row is rebound through `listAdapter.setData`. The other two are in the refresh and load-more failure paths. Each casts the payload to `ApiError`, shows `getErrorMsg()`, and then stops the refresh spinner. The helper works. The only problem is that the one-letter name hides what it does.

I am renaming the toast method to `show` with the same single-string signature and updating every caller. That includes the other fragments, activities and presenters that change along with this one, and probably a few more that still need a check. Another option is to keep `a` as an alias, but that leaves two names for one action, so a full rename is cleaner. The behaviour is meant to stay the same. The toast text, the cast to `ApiError`, the spinner handling and the call order all stay as they are. A missed call site breaks the build, so compiling the project is the main check. Beyond that, a small test should confirm that `show` displays exactly the string it is given.